The picker top bar view calls its custom-layout callback and its options-selection listener through single-letter method names that are hard to read and easy to misuse. These calls should use descriptive method names, so integrators implementing these callbacks know what each one is for.

Right now PickerTopBarView hands the inflated custom layout (from e.N into b) to e.f through a method named `a`. When the user confirms, it reads the current items from optionsPicker!!.a() and passes the first three plus m to e.a through another method named `a`. Nobody can tell from the name what either call does. The other files are renaming the listener interfaces' methods to customLayout and onOptionsSelect. This file has to call those new names or it won't compile.

I'm only touching the method names here. The surrounding fields e.f, e.a, e.N and optionsPicker!!.a() keep their current names, since renaming them is a larger job. The existing comment still applies: a() has to return at least three entries even when fewer levels have data, otherwise optionsCurrentItems[2] fails. A test should confirm that the renamed listener receives the three indices and m in order, including when only one level has data.